When I'm signed out and open a password-reset or email-verification link while an earlier such link's screen is still showing, the new screen is pushed on top of the old one. Back then returns to a stale screen whose token a newer mail has already replaced. Back from the new screen should lead to the sign-in screens, not to the outdated link.

Right now navigateToDeepLinkLoggedOut skips the navigation only when the current route already equals the target. Otherwise it calls navigate, which pushes. A second ResetPassword or VerifyEmail link carries a different token, so it is never equal to the first. It stacks on top, and the old screen with its dead token stays reachable through back. I'll switch on currentRoute instead. If it equals the target, do nothing. If it is a ResetPassword or VerifyEmail, use replace so the new link takes the stale one's place. Anything else keeps pushing, so back still returns to the sign-in screens.

I only look at the top entry, not deeper in the stack. That is probably enough, since these link screens are opened over sign-in. A test should cover three cases. A reset link opened over another reset link should leave a single link screen above Login. A verify link over a reset link should also replace it. An identical link should change nothing. In all three, back should land on the sign-in screen.